The team rank list's action button in each row is referred to in code as `firstText`. Its neighbouring view in the same row is `iconFirst`, which puts the type word first, so the naming is inconsistent and hard to follow. The button's view id in the item layout should be renamed so the binding field becomes `textFirst`, matching the type-first pattern. The adapter should then refer to it by that name. Button behaviour must not change: the text, background, text colour, corner radius and click handling for the first-status, joined, fifth-status and second-status cases all stay the same.

Right now the view holder in TeamRankAdapter sets up the row's action button through `binding.firstText`, in one nested if/else chain. If `BooleanUtils.isFirstType(team.getGroupStatus())` is true, the button shows `R.string.bh` on an `R.color.f0` background with `R.color.T` text and a 26dp radius. Its click listener is cleared, and the comment notes that this case applies even to members. Otherwise a joined team gets `R.string.Zg` on the `R.drawable.B1` background with `R.color.n0` text and a 0dp radius. Its GuardedClickListener forwards the tap to `listener` only when that field is non-null.

For teams not joined, there are two handled cases. A fifth-type status gets `R.string.ch` and a 26dp radius, and its click opens the team detail page. The activity for that is found through `iconFirst`. A second-type status gets `R.string.dh` with no click handler.

The problem is only about naming. `iconFirst` follows a type-then-position pattern, while `firstText` reverses it. Anyone scanning the binding has to hold two conventions in mind. The binding field name comes from the view id in the row layout. So the real fix is renaming that id to `text_first`, or whatever form produces `textFirst` under the project's binding naming, and then updating every use in the adapter. I could instead leave the layout alone and add a local alias in the holder, but that hides the mismatch rather than removing it. The generated binding would still expose `firstText`.

Inside the adapter the edit is mechanical. Every `binding.firstText` call becomes `binding.textFirst` in all four branches: setText, setBackground, setTextColor, setOnClickListener and setRadius. Each argument stays exactly as it is. So do the order of calls, the branch conditions and the comments. Each branch's order of `setRadius` relative to `setOnClickListener` stays the same too. The fifth-status click body goes unchanged and still uses `iconFirst`. I won't touch the quirk where a not-joined team that is neither fifth nor second type keeps whatever state the recycled view had. That is out of scope for a rename.

Beyond this file, I still need to check a few things. The layout id has to be renamed, and the layout probably sits under the item layout for this adapter. I should also search the rest of the project for `firstText` or the old id, such as constraint references, other bindings that include this layout, styles, or tests. Any of those would break the build or silently misalign constraints if missed. The view type must keep supporting `setRadius`, so the element type in the layout should stay as it is. Only the id changes.

For verification, compiling is the main guard, because a leftover `firstText` reference fails at build time. A view test should bind a team in each state and assert the button's text, radius and clickability. First-type and second-type buttons should have no click action. The joined case with a null listener should do nothing on tap and not crash. A set listener should be called, and a fifth-type click should launch the detail page. Those checks show the rename changed no behaviour.